Several local variables in the home screen activity have misleading or misspelled names, and this makes the upload and geometry code harder to follow. Examples: the Intent that opens TrackActivity is called sosIntent, the real SOS intent is sosIntent1, a local is capitalised like a class (RefreshTokenModelResponse), "fieldsurvey" is misspelled, and the GeoJSON geometry objects are called cv. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, including the JSON and preferences the app writes. Related forms and screens have the same kind of naming problems and should be cleaned up consistently.

In the navigation handler, the TrackActivity case builds an Intent named sosIntent, and the SOS case builds sosIntent1 for SOSActivity. Anyone reading the track branch would think it opens the SOS screen. I want trackIntent in the track branch and plain sosIntent in the SOS branch. Each name is declared inside its own case block before startActivity, so swapping the names this way does not clash. Still, I'll check that both declarations sit in separate scopes of the same switch. A switch shares one scope unless the case bodies are braced, so a duplicate name would fail to compile. After the rename, sosIntent is declared only in the SOS case and trackIntent only in the track case, so there is no duplicate.

In the refresh-token callback, the local RefreshTokenModelResponse reads like a type name. It is only the response body whose access and refresh tokens go into default SharedPreferences under "access_token" and "refresh_token". refreshTokenResponse follows Java conventions. The preference keys and the follow-up call to uploadData stay unchanged.

In uploadData, fieledsurveyInfo holds the stored survey info string, and the simple JSON parser parses it into properties. The correct spelling, fieldsurveyInfo, matches the neighbouring fieldsurveyObj. There is only one use site: the parse call.

In generateLineString and generatePointString, the org.json.JSONObject named cv is really a GeoJSON geometry. It gets a "type" of LineString or Point and a "coordinates" value built from Arrays.deepToString. I'm renaming it jsonGeometry in both methods. The line-string method's later regex, which strips the quotes around the bracketed coordinates, has to refer to the new name. The point method returns String.valueOf of the same object, so that reference changes too. I'm deliberately not touching the output format. The point string still carries its coordinates as a quoted string, and cleaning that up would change what the server receives. That is a separate decision from a rename.

The same pattern exists elsewhere. FormFieldSurvey and FormFishMarketSurvey use cv1 for the sighting-info JSON, so jsonSighting fits. FormFieldSurvey also has an etLocationSightning field that should be etLocationSighting, and any assignment or use of that field must follow. About has buidlDatein, and ForgotPassActivity has streEmail. Each of those renames is local, and I'll keep the JSON keys and displayed text identical.

No behaviour should shift, so a test here is mostly a guard against accidental changes. A unit check on generatePointString and generateLineString should compare the output for sample coordinates before and after the rename, including the empty line-string case, where the array is empty. Manual navigation should confirm that the track menu item opens TrackActivity and the SOS item opens SOSActivity. I'll also confirm that the form payloads still contain the same keys, and that the project compiles with no leftover references to the old names.